Two problems show up in the lesson list. Scrolling to the end of a freshly loaded list can append lessons already on screen, because the stored page repeats what the server just sent. Searching can also leave the main list changed after the search panel closes. And after a "No results" search, a later successful search can show its results with the not-found text still visible through them. The main list should keep its lessons without duplicates, and search results should fully cover the not-found message.

The current scrolling test only checks a second process, where the stored page really is new. It never scrolls in the first process, where the server has just delivered lessons that are probably also the next stored page. I want that case pinned down: select position 24, let the host run, and assert that the adapter still holds 25 items. That matches onLoadMore skipping any stored lesson whose Id is already in arrLesson, rather than adding it blindly. The second-process check that a real next page is appended stays as it is, so the fix does not stop genuine pages.

For search, the search adapter is built on arrLesson itself. Filling it with results rewrites the main list, so I'm giving it a copy of arrLesson instead. The test already closes the panel, so I'm adding a check that the main list still shows 25 items afterwards. I'm also reversing the order of the queries. Searching "zzz" first and then "coffee" covers recovery from the not-found state. The list must be VISIBLE again with one "Coffee and us" row, its top must be at or above the not-found text's top, and it must have a background so the message cannot show through. The layout side of this probably still needs checking.